The search-history helper is called through single-letter methods: a checks whether a query is already saved, c saves an entry, and b wipes the history. Every search screen and the history test repeat these calls, so each reader has to work out what a, b and c mean. The calls should read for what they do, with no change in behaviour.

In this Search activity, the keyboard's search action and the second submit path follow the same pattern. They reset the paging state, clear focus and call fetchResults. Then they call SearchHistory.c("0", query, "", Search.this), but only when SearchHistory.a(Search.this, query) is false. The long press on clearButton shows a confirmation dialog whose positive action calls SearchHistory.b(Search.this). The nearby comment also names b. None of a, b and c says what it does. The test pins the behaviour down: c stores entries newest first and keeps five, a reports whether a subtitle string is present, and b leaves "[]".

I am renaming them to contains, add and clear. The arguments and call sites stay exactly as they are, and the comment follows the new names. I am not touching SearchHistory.a.e, which the test reads directly, because that is the storage accessor and not part of this cleanup. Every caller has to move to the new names at the same time, including the other Search activities, KPSearch, Searcher and the test. Otherwise compilation breaks. Nothing in the logic changes, so the existing tests should pass unchanged once they use the new names.